The hot-chat list test only checks that tapping the second picture in a chat opens the viewer at position 2 of 2. It never checks that the first picture opens the viewer on itself. It should cover both picture cells, so that a tap on any picture landing on the wrong image would be caught.

Right now HotTalkFragmentTest clicks cell 1 of row "hc1". It reads the "position" extra from the next intent, expects 1, launches the viewer and checks that picture_tv_imagelabel reads "2/2". Nothing covers the first cell, so an off-by-one that opens the viewer on the wrong picture only for that cell would go unnoticed. I want each picture checked. I'll click cell 0 first, launch the viewer from MapPhone.next() and expect the label "1/2". That proves the first picture opens on itself and also exercises the real viewer screen.

For the second cell I don't need to launch another viewer. It is enough to check that the next intent targets PictureActivity and carries position 1. Launching a second viewer would add cost and tell me nothing more. Checking the component also guards against the tap starting some other screen. After that the video cell in "hc2" is still checked to start PlayActivity, as before. The comment above the block needs rewording to say each picture opens the viewer on itself.